In the fund transaction list adapter, the view holder field that shows the reject remark is named withText. It is read from the tvremark view. A separate field, viaText, comes from tvwith, so the names point at the wrong views and are easy to mix up. The holder constructor also looks up each view through a reused View variable with a cast, which makes it long and hard to scan. I want the field named after what it shows and the lookups written plainly. The list should behave exactly as it does now: remark shown only for rejected entries.

Today FundTransactionHolder has a TextView field withText that is bound to R.id.tvremark. It also has viaText, which is bound to R.id.tvwith. In onBindViewHolder, withText is hidden for every row. When fundStatus is "2" it is made visible and given the transaction's rejectRemark, next to the red "Rejected" status. So the field called "with" actually holds the remark, and the field that does come from the "with" view is called "via". Anyone reading the bind code has to go back to the constructor to see which view is which.

The fix is a rename: withText becomes remarkText, to match tvremark and its one job. I'm not renaming viaText in this pass. It isn't touched in the bind section I'm changing, so I'd need to check how it's used before deciding on a better name. All references to the old field live in this class: the declaration, the constructor, and the three uses in the bind method (the GONE reset, the VISIBLE call and the setText). The comment explaining that the remark only shows for rejected entries should name the new field too. The field is public, so I still need to check whether anything outside this adapter uses holder.withText. That's probably not the case, but it has to be confirmed before the rename compiles everywhere.

In the constructor, each line assigns findViewById to a shared View local and then casts it. findViewById is generic, so I can assign its result straight to each typed field and drop both the temporary and the casts. I'm keeping the same IDs and field targets, including rootLayout as a RelativeLayout from R.id.rl, so nothing changes at runtime. BidRequestAdapter and BitFormAdapter2 use the same cleanup, so this one will read the same way.

The behaviour to keep is how a recycled row handles the remark. The unconditional GONE before the status checks matters. Without it, a recycled row that once showed a rejected entry would keep its remark when reused for a pending or approved one. The rename must leave that reset in place, along with the VISIBLE and setText calls inside the "2" branch. A null rejectRemark still goes straight to setText, same as now.

A test should bind one rejected transaction and one pending transaction to the same recycled holder and check the remark view. It should be visible with the reject remark in the first case and gone in the second. It should also check that an approved entry leaves the remark hidden, and that every holder field resolves to a non-null view from the item layout.